Tasks handed to the serial executor in AsyncTaskExecutors can be lost when the shared thread pool is busy. When that happens, the dropped task never runs and the serial queue can stall, so later queued dialpad work never runs either. Serial tasks must always run, in order, however loaded the shared pool is.

Today SerialExecutor keeps its own ArrayDeque. In scheduleNext it polls the next task into mActive and hands it to THREAD_POOL_EXECUTOR, the same pool that parallel work uses. That pool is probably bounded and may reject work when it is saturated; I still need to confirm its queue size and rejection policy. If a hand-off is rejected or dropped, that task never runs. The wrapper's finally block, which calls scheduleNext again, then never runs either. mActive stays non-null, so no later execute() restarts the queue, and every task behind it is stuck.

I will give the serial path its own single-thread executor, built with Executors.newSingleThreadExecutor and the existing THREAD_FACTORY. Its queue is unbounded, so a hand-off is never refused, and one thread matches serial semantics. I am not enlarging the shared pool's queue, since that would change every parallel task. I am not catching the rejection and retrying either, since that adds complexity and can still lose the task. One trade-off is a thread that lives for the life of the process, and it will be a daemon thread only if THREAD_FACTORY makes it one. A test should fill the shared pool, then submit several serial tasks, and check that all of them run, in submission order.